The internal sequence that skips a leading number of items does not compile against the project's indexed-sequence interface, whose method is now called sequenceAt and is generic. Its iterator also relies on an unclear helper. Skipping should work through plain, readable code: later items are kept, short sources end cleanly, and nothing is consumed before iteration starts.

Right now DropSequence overrides a method named `a`, but IndexedSequence now declares `sequenceAt(int)` returning `Sequence<T>`, so the override no longer matches and needs renaming. Its body, which merges consecutive drops and wraps the sequence when count + i would overflow, stays as it is. `iterator()` hands off to `J_2`, imported from kotlin.collections. That name is unclear and probably does not resolve, so I am writing the iterator myself as a small private nested class. I am not delegating to the standard `drop`, because the merging in `sequenceAt` depends on this class staying the drop implementation.

The iterator takes a fresh iterator from the wrapped sequence and a `left` counter set to `count`. Both `hasNext` and `next` first skip while `left > 0` and the source still has items. Skipping is lazy and happens at most once per iterator. If `count` is 0, nothing is skipped. If the source is shorter than `count`, `hasNext` returns false and `next` does whatever the source iterator does at its end. Tests should cover these cases:
- dropping 2 from five items keeps the last three
- dropping 0 changes nothing
- over-dropping gives an empty result
- iterating twice gives the same items
- nothing is pulled from the source before the first call
- chained `sequenceAt` calls give one merged drop